When a territory is disabled ("N"), its direct children get disabled too, but deeper descendants do not reliably follow. A grandchild that comes before its parent in the territory array stays enabled even though its root is disabled. The disabled state should carry down the whole ancestor chain, whatever the array order, so that no descendant of a disabled territory shows up as enabled.

Right now, for each territory that has a parentTerritoryId, the loop looks up only the direct parent in idMap and copies "N" down when the parent's isEnabled is exactly "N". Since idMap holds the same objects being updated, a parent that was already turned "N" earlier in the pass does pass it on. That only works when the parent comes before the child in territoryArray. If a grandchild is handled before its parent, the parent still says "Y" at that point, so the grandchild keeps "Y" and never gets revisited.

I'll walk up the chain from the direct parent, following parentTerritoryId through idMap, and stop at the first ancestor with "N". Sorting the array topologically or running the pass until nothing changes would also work, but both cost more code for a small local fix. A missing ancestor id ends the walk. A malformed cycle could loop forever, so I'll cap the depth at territoryArray.length(). "Y" and a missing isEnabled still leave the child alone. Tests should cover a grandchild placed before its parent under a disabled root, the plain case of parent "5" with "N", an all-"Y" chain, and a cyclic parent reference that must still terminate.